The code refers to lifecycle events through a local `LifecycleEvent` type when it should use the AndroidX lifecycle library's event type. Observers, dispatchers and lambdas need to share one event type. Otherwise they cannot interoperate with `LifecycleOwner`-based observers, and the mismatch breaks compilation across the project.

In `MultiCaseLambda`, case 11 casts `valueB` to `LifecycleEvent` and passes it, together with the `MutableState`, into a new `ResultCallback`. Elsewhere the project is moving its observers and dispatchers to `LifecycleOwner` and `Lifecycle.Event` from AndroidX. This cast then names a type that no longer matches what callers hand in. It also probably no longer matches what `ResultCallback`'s constructor expects, which still needs a look. I am switching the cast to `Lifecycle.Event` and importing `androidx.lifecycle.Lifecycle`. I am not keeping an alias or wrapper type, because one event enum across all observers avoids conversions.

Nothing else in this branch changes: the receiver cast to `DataSourceProvider` stays as it is, and so does the order in which the observer is registered before the action is built. I should confirm that `ResultCallback` now takes `Lifecycle.Event`. The project should compile with no remaining `LifecycleEvent` references. A test should fire real `Lifecycle.Event` values through this case and check that the callback receives them.